The filter click handlers cast their listener to TransportDispatcher before calling applyFilter. The cast couples the UI click dispatchers to one concrete class, and any other listener implementation would crash at runtime. Filter detail clicks should work with any listener that can apply a filter, with no cast.

In DispatchingClickListener, when a multiple-choice filter has at least one active or selected value, the code casts delegate.onFilterDetailClickListener to TransportDispatcher and calls applyFilter. ClickDispatcher2 does the same with adapter.clickListener and viewHolder.listener, the latter for the "see all" item. The cast exists because the declared listener types probably do not expose applyFilter. The call sites only compile against the concrete dispatcher, and a different listener would throw a ClassCastException.

I would rather move applyFilter onto the listener types themselves than add instanceof guards. A guard would fail silently, while a typed listener makes the contract show up at compile time. So the listener interfaces, or their declared types in the delegates, adapters and view holders, need applyFilter, and TransportDispatcher should implement it. Those files still need a look. After that, each call site becomes a direct call and the TransportDispatcher import goes. The active-or-selected condition stays as it is. A test should check that applyFilter is called on a non-TransportDispatcher listener only when some value is active or selected.